The class that builds image loader holders goes by different names across injectors: ImageLoaderHolderProvider in ComponentInjector, ImageLoaderProvider and ImageLoaderFactory in other components. Readers can't tell these are one factory. Everyone should refer to it under a single, consistent name.

ComponentInjector creates one ImageLoaderHolderProvider from the fragment and a kf.e_2 wrapping the dialog. It wraps that in kf.c_2.b and stores the result in dataSourceProvider, so every injectMembers call reuses the same cached provider. PlaybackComponent and PlayerComponent build the same kind of factory, but under the names ImageLoaderProvider and ImageLoaderFactory. The class is consolidated as ImageLoaderHolderFactory, so this injector has to switch both its import and its constructor call. The name "Factory" matches what the class does: it is the raw source, and kf.c_2.b caches around it. Calling it "Provider" confuses the raw source with the cached one.

The arguments and their order stay the same, and so does the once-per-injector caching, so behaviour should not change. I still need to check that the constructor of the unified class accepts a fragment plus a kf.e_2 in this order. The other components pass an activity or a fragment manager first. I should also search for any remaining references to the old names. A test should check that repeated injectMembers calls get the same holder instance.